SimpleCollageActivity still refers to the old ads helper, the old layer, layout, listener, pager and view-model packages, and an old language hook. Those have moved into their current homes (the `app.*` packages, `collage.ui`, `locale`), so the screen is out of step with the rest of the project and probably no longer builds against it. Point the activity at the current classes while keeping its behaviour the same: ads still load, the chosen language still applies when the activity is created, and tapping a text layer still opens the text edit dialog.

Today the activity imports `ads.AdsHelper`, the `helper` panel and dialog functions, and `layer.*`, `layout.*`, `listener.*`, `operation.OperationAdapter`, `pager.CollagePagerAdapter` and `viewmodel.CollageEditViewModel`. It gets its ads service through `AdsHelper.getAdsService()`. In `attachBaseContext` it calls `td.a_2.b(this)`, whose name says nothing about what it does. The code around it shows it is the language hook. When a text layer is tapped, it calls the free function `showEditTextDialog(layer, this, textLayer)`. The project's equivalents now live elsewhere, so all of these references need to move.

The body of this activity is long and uses the old short names everywhere: `ImageLayer`, `Layer`, `TextLayer`, `TransformableLayer`, `BaseCollageLayout`, `BlurBackgroundLayout`, `CollageLayout`, `SplicingLayout`, `TemplateLayout`, the two listener names, `CollagePagerAdapter` and `CollageEditViewModel`. I could rename every use to `ImageItem2`, `LayerView`, `TabPagerAdapter` and the rest. I prefer import aliases (`import app.shape.ImageItem2 as ImageLayer` and so on). They keep the body untouched, which lowers the risk of a missed rename and keeps the logic easy to compare. `app.collage.ui2.CollageViewModel` is already imported under its real name. Adding the `CollageEditViewModel` alias for the same class is harmless, and the `by viewModels()` delegate keeps its declared type. `OperationAdapter` needs only its package changed to `collage.ui`. That adapter now offers page-specific wrappers such as `showSplicingOperations` and `showLayoutOperations`. I am not switching any call sites to them here, so existing calls keep working.

The three non-import edits are small. The ads lookup becomes `AdsServiceHolder.getService()`, still typed as a nullable `AdsService`. `attachBaseContext` calls `LanguageHelper.applyLanguage(this)` right after `super`, so the order stays the same. The text dialog helper in `app.collage.render` is an extension, so the call becomes `layer.showTextEditDialog(this@SimpleCollageActivity, textLayer) { text -> ... }`. The trailing lambda and the zoom-mode reset for `SplicingLayout` inside it stay as they are. `hideOperationPanel` and `showOperationPanel` also come from `app.collage.render`. I still need to check whether those are extensions too, or whether their call sites need reshaping like the dialog call.

Edge cases: the aliased types need the methods and properties this activity uses, such as `setZoomMode(false, notify = false)` on the splicing view, `id` on layers, and whatever the listener interfaces declare. I still need to check each one compiles against the new classes rather than assume they are one-to-one. The `AdsService` import itself is not among the imports I am changing, so I should make sure it still resolves. The null handling of `adsService` stays the same.

A test should confirm the activity builds and launches. It should check that the language chosen in settings is applied on creation, and that the ads service is fetched, or is null without crashing. It should also check that tapping a text layer on the index 0 and index 2 pages opens the edit dialog and applies the edited text, while other layouts get no dialog, as the existing comment describes.